The promotion list test that pages to the end is unreliable. It reads the thirteenth title before that row is surely laid out, and its check that hitting the end opens no further loading dialog may not really scroll at all. Both checks should hold dependably.

The test scrolls to position 11 and waits until the adapter holds 13 items. It then reads titles(list).get(12) straight away, before the main looper has laid out the new row, so the read can fail depending on timing. After that it records ShadowDialog.getShownDialogs().size() and scrolls to 12. The list is probably already at or next to the end, so that scroll may do nothing and never reach the load-more path. The claim that reaching the end opens no new dialog is then untested.

I'll record the dialog count first, then scroll to 0 and idle, then scroll to 12 and idle. Coming back from the top makes reaching the end a real scroll, which should trigger another load if one were still pending. After that I assert the dialog count is unchanged. The "起重机0" title check moves to the end, after the looper has idled and the row is bound. The Dialog and assertNull imports are no longer used, so they go.